The PBGeometry adapter, like several sibling adapters in no.callelor.common, is written against types and methods with unclear short names (com.b.a.w, com.b.a.f, com.b.a.ag, and single-letter methods such as a and b) rather than Wire's public runtime API. That makes the adapters hard to read and review, and ties them to names that do not match the Wire library the messages already use. I want PBGeometryAdapter to extend Wire's ProtoAdapter through its documented API while keeping the wire format exactly as it is, so that existing encoded data still round-trips.

PBGeometryAdapter describes four proto3 fields of PBGeometry: GeometryId on tag 1, GlobalId on tag 2, Geom on tag 3 and StyleId on tag 4. Its size method, forward encoder and reverse encoder all skip a field when it holds the proto3 default (0L, "", ByteString.EMPTY or 0). The decoder begins a message, loops on tags until it sees -1, hands any tag it does not recognise to the reader, and then closes the message to collect the unknown fields. All of this logic is sound. What makes it hard to work with is that every type and call goes through unclear short names. The base class is com.b.a.w, there are overrides all named a, and the per-field adapters are com.b.a.w.e, k, j_3 and c. Nothing in the file says what these names mean.

I am mapping each one to Wire's public names according to what it does. The first constructor parameter is a FieldEncoding, the last is a Syntax, and the base class is ProtoAdapter. The override that returns an Int is encodedSize. The two writer overloads become encode(ProtoWriter) and encode(ReverseProtoWriter). The reader overload becomes decode(ProtoReader). On the reader, a() is beginMessage, b() is nextTag, a(tag) is readUnknownField and a(token) is endMessageAndGetUnknownFields. On the writer, a(unknownFields) is writeBytes. The field adapters follow from the Kotlin types and the protobuf scalars: INT64 for the Long, STRING for the String, BYTES for the ByteString and INT32 for the Int. The size calls map to encodedSizeWithTag and the write calls map to encodeWithTag. The PBGeometry companion's ADAPTER is being moved to the same names, so both adapters will read alike. That companion used a different short name for the int64 field than this file does, but both now resolve to INT64, which matches the Long type.

I could bring in a shared helper or a generic adapter for these simple messages, but I am not doing that here. Keeping each file's structure and only swapping names gives a reviewable one-to-one mapping, and it keeps field order and default checks visibly unchanged. The reverse encoder keeps its ordering on purpose. It writes unknown fields first and then tags 4 down to 1, which is how a reverse writer has to be fed so that the final bytes come out in the same order as the forward writer produces.

ProtoAdapter asks subclasses to provide redact, and this adapter has never had one. I am adding an override that throws UnsupportedOperationException. This keeps the class compiling against the public abstract base, and it makes it explicit that redaction is not supported for this message.

Beyond the renames, the adapter needs the Wire imports for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax. The unchecked casts in decode, such as `as Long`, stay as they are, which is harmless. Sibling adapters are getting the same treatment, including PBAgsIdentifyFeatureAdapter, where the repeated-field calls become asRepeated(), and MapViewModelLayerAdapter. Any code elsewhere that constructs PBGeometryAdapter or calls its old single-letter methods probably still needs a look, because those calls will no longer resolve.

A test should pin down that nothing changed on the wire. First, a PBGeometry with all four fields set should encode with tags 1 to 4 and decode back to an equal value. Second, encodedSize should equal the actual length of the encoded bytes. Third, a message where every field holds its default should encode to empty bytes. Fourth, the forward and reverse writers should produce identical output. Fifth, an unknown tag placed in the input should survive a decode-then-encode cycle through unknownFields. Finally, calling redact should throw UnsupportedOperationException.